Loading a saved test into question 8 breaks in a few ordinary cases. If the file has no question 8 section, or the part 2 calculations are the last thing in the file with no blank line after them, the loader fails with an uncaught error instead of reporting failure. A blank line typed inside the part 2 calculations also silently cuts off the rest when the test is reopened. The language file loader fails the same way when a section is missing. Loading should return false on a missing section, and calculations should reload exactly as typed.

In loadTest, the scan for "[E08P1]" calls readLine in a loop and compares the result with equals. At end of file readLine returns null, so a missing marker ends in a NullPointerException, and only IOException is caught. The part 2 calculation text is read until the first empty line, which causes two faults. A file that ends right after the calculations gives null and the same exception. A blank line the user typed inside the calculations ends the read early, so everything after it is lost. The language loader's do/while scans for "[E08]" and "[Communs]" fail in the same way on a missing section.

For the missing markers, I will check each readLine result for null and throw an EOFException. It is a subclass of IOException, so the existing catch handles it: loadTest returns false, and the language path probably falls back to French as the sibling panels do, though I still need to check that catch here. I prefer this to wrapping everything in a NullPointerException catch, which would also hide real bugs.

For part 2, the empty-line stop is the wrong end marker. Part 1 already ends at the next section's marker, "[E08P2]", so part 2 should end at the next section's marker, "[E09P11]", or at end of file. Blank lines inside the text then survive. Empty lines left between the block and the next marker have to be dropped, so the single trailing-newline trim becomes a loop that removes every trailing "\n". One side effect is that blank lines the user deliberately leaves at the very end are lost. Another is that a typed line reading exactly "[E09P11]" would still end the block, which is acceptable. The save comment needs updating to say the part 2 text ends at the next section marker rather than at an empty line. Question 6, 9 and the 20 panels need the same treatment with their own next markers.

A test should cover four cases. A file lacking "[E08P1]" should make loadTest return false without throwing. Part 2 calculations containing an internal blank line should round-trip intact. Calculations at end of file with no trailing blank line should load. A block followed by extra blank lines and then "[E09P11]" should load with those trailing empty lines stripped.